The enter screen's binding sets the visibility of its five menu buttons (download, notice, service, tool, user centre) from bare numbers, 0 and 8, held in locals whose names end in an unclear "VM" suffix. A reader has to know Android's constant values or rely on a nearby comment to see that an enabled entry is shown and a disabled one is hidden. The code should say this directly, so that maintainers can read and review the menu toggling without decoding numbers. What users see must not change: enabled entries stay visible and disabled entries stay gone.

Right now, inside the dirty-flag branch that handles the platform config, the binding turns each `menu.*.enable` boolean into an int with a ternary. The result is 0 when enabled and 8 when not, and it goes into locals such as `viewModelMPlatformConfigNoticeVM` and `viewModelMPlatformConfigToolVM`. Later, under `(dirtyFlags & 0x64L) != 0`, those five ints go straight into `setVisibility` on `btnDownload`, `btnNotice`, `btnService`, `btnTool` and `btnUserCenter`. The behaviour is correct. The problem is how it reads: the numbers only make sense thanks to the comment "enabled menu entries are VISIBLE (0), disabled ones GONE (8)", and the "VM" suffix doesn't say what the value is.

I'll use `android.view.View.VISIBLE` and `android.view.View.GONE` in the ternaries instead of the literals. These constants are exactly 0 and 8, so the ints passed to `setVisibility` stay the same. Once the constants are there, the comment that explained the numbers just repeats the code, so it goes. I'll also rename the five locals to end in `Visibility`, such as `viewModelMPlatformConfigGameDownloadVisibility`, so the name says what the value is. I'll use the fully qualified name, matching how the file already refers to types like `androidx.lifecycle.LiveData`, which means no new import is needed.

I could add private named constants in this class, or move the boolean-to-visibility mapping into a binding adapter. A local constant would only add another name for what `View.VISIBLE` and `View.GONE` already say. A binding adapter would change how the layout expression is wired, which is more than a readability fix should touch. Keeping the ternary as it is, with only the operands and names changed, keeps the logic easy to compare with what it was.

The default initialisers for the renamed locals stay at 0, which is `VISIBLE`. That is what a button gets if the config branch doesn't run but the `0x64L` branch does. I keep that default as it is and don't change the masks or the branch structure. The comment above the `setVisibility` block still says a false `menu.tool.enable` gives btnTool visibility 8 (GONE). That is still true, since GONE is 8, so I can leave it. It could mention the constant by name, but it doesn't need to.

All five declarations and all five `setVisibility` calls have to move to the new names in the same edit, or the file won't compile. A missed rename would show up at build time, not at runtime. The layout expression that drives this binding, and any regeneration step, probably also need a look, so the names and constants don't go back to the old form the next time the binding is produced. I haven't confirmed how the project produces this class.

A test should pin down the behaviour, not the spelling. With each `enable` flag true, the matching button should be `View.VISIBLE`. With it false, the button should be `View.GONE`. Each button should follow only its own flag, for example toggling `menu.tool.enable` should change only `btnTool`. A config update after the first bind should also change the visibilities, since that path goes through the dirty-flag check.